The settings screen keeps the list of time-zone labels in a field just called `array`, next to siblings named `arraySchools` and `arrayHijriDates`. From the name alone a reader cannot tell which list it holds or that it drives the time-zone dialog and summary text. This is part of a wider naming cleanup. The field should have a name that says it holds the time-zone labels, so the three lists read consistently. Behaviour must not change.

In FragmentSettings there are three string-array fields loaded from resources side by side. Two of them say what they hold, `arraySchools` and `arrayHijriDates`. The third, loaded from `R.array.list_zones`, is just `array`. It is used in three places. It sets `txtTimeZoneValue` from the saved `timeZone` preference index. It is passed to `builder.setItems` for the time-zone picker. It is indexed by `which` in the click handler to update the label after a choice. The generic name makes these uses harder to follow, especially in the dialog callback, where `array[which]` says nothing about what is being shown.

I am renaming the field to `arrayTimeZones`, which matches the existing `arraySchools` and `arrayHijriDates` pattern. A shorter or different name would break that symmetry, so this one fits best. It is a private field, so only this class references it. Every use has to change together, or the code will not compile. That is the only real edge case: a missed reference is a build error, not a silent bug. The preference reading, the index lookups and the `sTimeZoneDifference` assignment stay exactly as they are.

The same cleanup renames vague locals and parameters elsewhere, such as `h`, `hourd`, `sou` and `viewHolder1`/`viewHolder2`. Those are independent edits. No new test is needed for a private rename. A quick manual check is enough: open settings, confirm the saved time-zone label still appears, pick another zone, and confirm the label updates to the chosen entry.